In the evaluation test, the taps on "add picture" and "commit" are bare performClick calls. The main looper is not run after them, but ButterKnife only accepts a following tap once it has run. The test can therefore miss clicks or become order-dependent. Taps should behave the same way across all the order and mine tests.

The evaluation flow in EvaluationActivityTest taps m_add_picture_tv, feeds back a picked picture, waits for the grid to fill, and then taps m_commit_tv. Both taps use plain performClick. ButterKnife's click debouncing rejects a second tap until a posted reset has run on the main looper, so the commit tap can be swallowed if the looper has not been idled since the previous tap. The waitFor in between probably idles it today, but that relies on timing. MineFragmentTest already has a private click helper that calls performClick and then idles the main looper, and MineOrderActivityTest's tab() does the same thing inline.

Rather than copy that helper again, I'm moving it into MineOrderActivityTest as a public static click(View). There tab() and the row/button taps use it, and MineFragmentTest drops its private copy and its Looper import. Here I only need the static import and to swap both taps over to click. The test should still show the comment button going to GONE once the evaluation activity finishes. The picker intent read right after the first tap must still be there after the looper is idled, which I expect to hold.